The API error handler calls helpers through unclear one-letter names (`d()`, `g()`, `z()`, `NetworkUtils.d()`) and an `externalLogger` that the rest of the app no longer uses. These should be the real, readable calls on the HTTP response, network and toast utilities, with unknown errors going to the shared app logger, so the handler reads clearly and matches sibling code.

Today the handler reads the error body with `e.response()!!.d()`, builds the 404 message from `e.response()?.g()?.request()?.url()`, checks connectivity through `NetworkUtils.d()`, shows toasts with `ToastUtils.z`, and logs unrecognised throwables through `AppLogger.externalLogger`. None of these names say what they do. Other classes are moving to `ToastUtils.showShort`, `KeyboardUtils.showSoftInput` and `AppLogger.logger`, so this file should follow. I map each call to what it clearly means: `errorBody()` for `TikuErrorRsp.parse`, `raw()?.request?.url` for the 404 text (property access, which probably matches the OkHttp version in use; that still needs a check), `NetworkUtils.isConnected()`, and `showShort`. I rename the calls only and leave the branch logic alone rather than restructuring it.

The behaviour must stay exactly as it is. A non-blank message in the error body still wins. A 504 without a network is tested before the general `code > 500` branch. Code 500 still matches no branch and yields null. A 404 whose URL is missing still appends "null" through the safe calls. A test should pin these down: the body message taking priority, the 404 text containing the request URL, a 504 giving the network message when disconnected and the server message when connected, an unknown throwable being logged at debug under "http_unknown_exception" and returning null, and the toast path returning true only when there is a non-blank message.